The fish game view misbehaves around its lifecycle and restarts. When the surface is destroyed and quickly recreated, the old game loop can still be running, so two loops may end up drawing at once. Restarting from the end-of-game dialog resets the game state on the UI thread while the game thread may be in the middle of a frame. Any exception during drawing is silently swallowed, which hides these faults. The preparation-screen images also need their resources set when the view is configured. The game should stop cleanly, restart reliably, and report drawing failures.

Right now `surfaceDestroyed` only clears `isRunning` and returns. The game thread finishes its current frame and leaves the loop on its own schedule. Nothing waits for it, so a quickly following `surfaceCreated` can start a new thread beside the old one. `isRunning` is also a plain field written on the UI thread and read in the loop, with no guarantee the game thread ever sees the write. I make it `volatile`. `surfaceDestroyed` will also join the game thread, so it returns only after the old loop has exited. The join blocks the UI thread for at most the rest of one frame. I print the stack trace if an `InterruptedException` arrives, which keeps the method small.

The second problem is `setInitAfterDialog`. It runs on the UI thread when the dialog's restart is chosen. It sets `mStatus`, the progress values and rebuilds the fish lists, while `logic()` and `draw()` may be iterating those same lists on the game thread. I could switch to concurrent collections, but that would not stop a frame from seeing the lists reset and the status changed out of step. One monitor is simpler. I wrap `logic()` and `draw()` together in `synchronized (this)` and make `setInitAfterDialog` a synchronized method on the same object. A reset then happens strictly between frames. The 50 ms padding sleep stays outside the lock, so the UI thread waits at most for one frame's work, never for the sleep. I need to check that nothing inside `draw()` or `logic()` waits on the UI thread, because that would now deadlock.

The empty `catch` in `draw()` hid exactly these races. I log the exception with `Log.e`, still inside the existing try, so a failed frame still unlocks and posts the canvas in the `finally`. In the configuration setter, `mPreBitmapRsid1` to `mPreBitmapRsid3` are assigned `R.drawable.game_pre1` to `game_pre3` before `initBitmaps()` runs. This is probably so the preparation screen has images to load.

A test should show three things. After `surfaceDestroyed` returns, the game thread is no longer alive. Calling `setInitAfterDialog` repeatedly while frames run never produces a concurrent-modification failure. A surface destroy followed by a create leaves a single loop running.